Some call sites in the dashboard UI reach helpers on Ranges under names it does not yet offer. The app picker calls rememberSaveable under its own name, and another caller uses the rememberSaveable form that takes a saver. The road-mode speed readout, the settings gear icon and the music card's tappable placeholder artwork are also not reachable from there. As a result these screens cannot be wired up. Each of these needs to be available from Ranges with the behaviour its callers expect.

Ranges already serves as a thin forwarding class. rememberSaved just delegates to rememberCache, which keys the init factory on the inputs. The missing entry points fit the same pattern. rememberSnapshot is plain rememberSaveable and forwards to rememberCache. rememberLayout takes a StateSaver, but nothing here keeps a saved-instance registry, so the saver is accepted and never used; I'll say that in its doc rather than pretend it restores state. render forwards to ComposeLayoutUtils.bar, which is the speed readout, and settingsIcon forwards to OffsetsKt.settingsIcon. Forwarding keeps one implementation of each instead of copies that could drift.

show is the only one with logic of its own. It wraps the modifier with ClickableElement.clickable (enabled, no indication argument) and calls onClick with null, since no item sits behind the placeholder. It then lays out the content in AutomationIcons.box with BitmapUtils.CENTER_ALIGNMENT, passing 0 for the change flags, so the box checks each argument for changes itself. The edge case is onClick getting null, and its callers probably need a look to confirm they accept it. A test should check two things. Tapping the box calls onClick exactly once with null, and the content is drawn centred. rememberSnapshot and rememberLayout should also return the same instance across recompositions until an input changes.